The draft storage code reads and writes its date_modified timestamps through a date-format helper in the storage package, while the rest of the database layer is moving to a common set of date formats under the database package. Drafts should use that same helper, so every table stores and reads dates one way. Drafts saved earlier must still show their correct last-modified time and not fall back to the current time.

DraftDatabase touches dates in three places. The single-draft save and the batch save both put date_modified as StorageDateFormats.dateFormat.format(new Date()). The load path reads the column back with StorageDateFormats.dateFormat.parse. If that parse throws a ParseException, it prints the stack trace and sets the builder's last-modified time to new Date(). The format is only used here for a stored column, so what matters is that writing and reading share one pattern.

The fix is to point all three uses at DateFormats.dateFormat in com.ij.wilu.app.database and swap the import. I am not adding a draft-only formatter, and I am not keeping the storage-package one beside it, because two formatters for one column could drift apart. The project probably has more than one class called DateFormats; other code imports com.ij.wilu.app.list.DateFormats. So the import must name the database package, or a different dateFormat could be picked up.

The main risk is rows already in the database. If the new dateFormat pattern differs from the old one, older date_modified values fail to parse. The catch would then quietly stamp them with the current time, and draft ordering would change. I still need to check that the two patterns match. I also need to check whether StorageDateFormats has other callers before it can go. A test should save a draft, load it back and assert the last-modified time round-trips at the format's precision. It should also parse a value written in the old format without reaching the fallback.